When a user opens an APK from another app and taps Install, the install does not reliably finish with the "installed" message. Between tapping Install and the background work starting, the shared install state looks the same as "nothing started". A release in that window can wipe the session and lose the install. Starting an install must survive this, and still end in a visible result.

Today `ExtractStep` begins in `Idle`, and `clear()` puts it back to `Idle`. `run()` resets `cancelled` and `sessionId`, then hands `InstallSessionJob` to `Dispatchers.IO`, and the job moves the flow to `Working` only once it runs. `release()` clears everything unless the value is `Working`. So if the screen releases the step after `run()` is called but before the job reaches `Working`, the state is `Idle`. `clear()` then runs and nulls `packageName` and `splits` under the pending install. The cause is that `Idle` means both "fresh, nothing requested" and "requested, not yet working".

I am splitting those meanings. A new `Preparing` state becomes the fresh value, both at construction and after `clear()`. `run()` sets `Idle` right away to mark a started install. `release()` then leaves both `Working` and `Idle` alone. I prefer this to making `release()` check some extra flag, because the flow is already what the UI watches and what `release()` reads. Anything else that matches on `Idle` as the "nothing yet" state, probably the UI's choice of when to show the Install button, needs a look and likely has to switch to `Preparing`. The test should open an APK by `ACTION_VIEW`, check that it is staged, press Install and expect the installed message. Robolectric's session commit gives no status, so the test host needs a session shadow that reports `STATUS_SUCCESS`.